Push token registration failures in the messaging service are silently discarded today, so a device can fail to register its new token without anyone noticing. These failures should be reported to our crash reporting so we can see how often registration breaks and why.

When a new token arrives, the service compares it with the saved token from getSavedPushTokenUseCase. If they differ, it builds a RegisterPushTokenParam and runs registerPushTokenUseCase by collecting the flow. The flow has an empty catch, so any exception in registration disappears. That keeps the coroutine from crashing, but it also hides real failures, and a device that never registers simply stops getting pushes with no signal on our side.

I want to keep the catch so a failure still does not throw out of collect. Inside it I will pass the throwable to FirebaseCrashlytics.getInstance().recordException, which logs it as a non-fatal error. I am not rethrowing and not adding a retry. Those are separate decisions, and turning this into a crash would be worse than the silence it replaces. The comment needs updating to say errors are recorded. A test should check that a failing use case still completes normally and that the exception reaches Crashlytics. That is probably easiest if the Crashlytics instance can be replaced in tests.